Some instrumentation test classes still carry private helpers and constants that nothing in them calls any more: a full sign-in routine and its JSON media type in the gallery test, and a click-by-text helper in the pinboard fragment test. This dead code makes the tests harder to read and suggests flows they no longer exercise. It should go, and test behaviour should stay as it is.

In GalleryActivityTest, signIn(name) walks the auth endpoints by hand. It derives the auth base from ProdApiConfig's API URL, calls authorize to get the SSOID-Authorization header, posts the username and a "secret-" password to validate/username_password, calls authorize again for a code, then exchanges it at token for access_token. The JSON MediaType constant exists only for those posts. As far as I can tell, nothing in the class calls signIn any longer, so both it and JSON can go. The get helper stays, since it still sends the bearer token. PinboardFragmentTest has the same problem with clickText. It climbs from the found view to a clickable ancestor and performs a click, but nothing calls it. find stays, because other code in that class still uses it.

I am deleting these rather than keeping them around in case they are wanted later, because an unused private method only misleads readers about what the test covers. Before removing anything I need to search each class again to make sure nothing references these members. I also need to check which imports become unused, such as RequestBody, MediaType, and possibly assertTrue in the gallery test, and View-related imports in the pinboard test, and drop them if nothing else uses them. No new test is needed. Both classes should compile and their existing tests should pass unchanged.